The half-year page of the history chart gives a wrong average and rating when the user moves back to a past half-year. A completed half-year should be averaged over all six of its months. The current half-year should still be averaged over only the months so far.

In MonthlyChartFragment the average is totalIntake divided by monthDiff, and monthDiff is always currentMonth minus startDate. That divisor only makes sense for the half-year that is running now. For an earlier page (monthOffset not 0), the difference between today's month and that page's start month is probably meaningless. It could be larger than six, zero or negative. The existing comment admits that zero gives Infinity or NaN, and that NaN falls through to "low". The cleanest fix is to branch on monthOffset. The current half-year keeps currentMonth − startDate, and any past half-year divides by a fixed 6, since all of its months are complete. This also means a past page never divides by zero.

The test in ChartTest needs to pin both cases. I move the start day back six more months, so the previous half-year is fully logged at 2000 per day. The current page should still show monthsSoFar × 2.0. After clicking arrow_left, the previous page should rate very_good with " 12.00". I rename the test to describe that behaviour.